When the client starts, each tab browses its working folder first, which creates the parent directories along that path without loading them. If I mark everything under that folder, those parents show as fully marked, and so does their entry one level up, though they hold more than the one path. They should show as partly marked until their full contents are loaded and marked.

Today getCumulativeState in RestoreTreeNode returns 2 whenever every entry it holds has its newest version marked. A directory created only on the way to a browsed folder holds just that one child. Marking the child therefore makes the directory count as fully marked, which overstates the selection. processSTO has the same flaw one level up. It sets the parent's entry for a backup time straight from getTimeState, and the parent reads that entry as the whole directory, so a partly known directory gets a full mark there.

My fix is to gate the fully marked result on the node's loaded flag. An unloaded node then reports at most 1, which matches how, per the comment I'll add, BRTreeNode.updateNode counts such a node. In processSTO I cap the time state by the node's own getSelectionState, so the parent entry is never more marked than the node. I keep the fallback for a node with no entries of that time unchanged. Unloading entries is not an option, because the browse path needs them. A test should start the client in a real working directory, mark in its tabs, and check that the unloaded ancestors and their parent entries show 1, not 2.